The ride-end progress screen shows the "returning device" title, the "do not close the app" line and its animation, but nothing happens after that. It never starts the return. It never reacts when the return succeeds or fails. A user who taps to end a ride is stuck on the loading animation.

When the screen opens, it should start the return once. On success it should go to the receipt page, or to the home screen when there is no receipt (an auto return). On failure it should show the reason and go back, so the user can try again.

Right now RideEndProgressFragment is a bare SwingBaseFragment whose initView only sets composable content. It builds a RideEndLoadingScreen from a RideEndLoadingDTO using old argument names (dto, title, description, lottieRes). The comment says it never sends an action, so the view model is never asked to do anything and no state is observed. The loading DTO's parameter names have also moved on. ReadyToReturnFragment and the new retake-photo progress screen build it with titleStringRes, subtitleStringRes and lottieResId through the rideEndLoadingDTO parameter, so this call site needs updating too.

I'll bring the fragment in line with the other base-fragment screens. That means @AndroidEntryPoint(SwingBaseFragment::class), extending the generated Hilt_ class with the effect, state and action types plus the binding and view model types, FragmentComposeViewBinding::inflate, and viewModel by viewModels(). The retake-photo fragments build their own ComposeView in onCreateView and collect effects. That pattern exists, but this screen already has a compose-view binding and a state model with Init, OnSuccess and OnFailed. So I'll set content on binding.cv and observe uiStates in renderUiState with viewLifecycleOwner. I'd rather not invent an effect path the view model probably doesn't emit.

The main edge case is starting the return only once. After a configuration change or a return from the back stack, onViewCreated runs again. So I send UiAction.OnTryReturn only while uiStates.value is still UiState.Init. Otherwise a restored success state would fire a second return. The success branch needs care too. A null or empty resultURL, or one equal to the AUTO_RETURN marker in RideEndProgressViewModelKt, means there is no receipt page, so I navigate with R.id.action_homeFragment. Anything else goes to R.id.action_rideReceiptFragment with mode "link", the URL as "link" and hide_header true. The receipt fragment probably reads those keys, and that still needs a check. On failure I toast it.reason and pop the back stack. currentNavController() may be null, so every navigation call is null-safe.

Other places need a look. The nav graph must define both actions from this destination. The view model must expose uiStates and handle OnTryReturn. The layout must give the compose view the id cv. A test should pin down four things: one OnTryReturn on first open and none when the state is no longer Init; home navigation for null, empty and AUTO_RETURN URLs; receipt navigation with the exact bundle for a real URL; and a toast plus pop on failure.